The generic ScreenComposableLambda constructor types its third parameter as cv.c_2, an unclear, opaque type. It should take the standard Kotlin function supertype instead, matching the sibling composable lambda classes, so that callers can pass ordinary Kotlin function values without referring to that opaque type.

Right now the generic constructor, used for kinds 2 to 6 and 9, declares third as cv.c_2. In invoke it is cast to Function2, Function3, kotlin.jvm.functions.Function0 or Function1 depending on the case, so the declared type serves only as a common supertype. Its name is unclear and says nothing to readers or callers. The shared supertype of all those function interfaces is kotlin.Function, so I retype the parameter to that and update the doc comment to match. I leave it as a supertype rather than one specific interface, because the cases need different arities. A mismatch still shows up only as a ClassCastException when invoke runs, and the comment keeps that warning.

The same retyping is happening across ComposeActionLambda, ComposeRenderLambda, MultiScreenComposableLambda, SwitchableComposableLambda and EditFormComposableLambda, so this class follows along. Call sites that pass a cv.c_2 value probably need checking, as does any overload resolution that depends on the static type of the third argument, since ComposeRenderLambda's comment shows that overload selection hinges on it. A test should build each generic kind with a matching function value and confirm that invoke casts successfully.